The goods list fragments (GoodsRecmdFragment, and likewise GoodsResultFragment and GoodsClipFragment) keep the category they load under a field named `id_2`. The name says nothing about what the value is, and anyone reading the refresh, load-more or initial-load code has to trace it back to the fragment arguments to learn that it is the category passed to `getGoodsList` and `getSearchList`. The field should carry a name that says it holds the category id, used the same way in all three fragments. Behaviour, arguments and requests must not change.

In GoodsRecmdFragment the private field `id_2: Int?` starts at 0. In `onCreate` it is set from `it.getInt(ARG_PARAM1, 0)`. After that it is passed as the second argument to `AudioClipRepo.getSearchList` when `istop` is null or non-zero, and as the first argument to `AudioClipRepo.getGoodsList` otherwise. This happens in three places: the refresh listener, the load-more path, and the initial load. The refresh listener also writes the value to the log under the tag "---refreshLayout--". From how it is used, the value is the category the list is filtered by, but `id_2` hides that. The "_2" reads like a leftover index with no clear meaning.

I'm renaming the field to `categoryId`. I'm not adding a comment or a wrapper type, because the name is what readers see at every call site. I'm keeping the type as `Int?` and keeping the `!!` dereferences. Changing nullability would be a separate change with its own risk, and the field is always given a value in `onCreate` when arguments exist. The other two fragments use the same `id_2` field with the same meaning, so I'm applying the same rename there in the same pass. That keeps the three classes consistent and avoids a half-renamed state where one fragment uses a different name for the same concept.

Because the field is private, nothing outside each class can refer to it. Every reference sits inside these fragments. The refresh observer classes receive the fragment and the refresh layout, not the id, though I still need to confirm they don't reach back into the field by name.

Nothing else changes. The argument keys stay `ARG_PARAM1` here and "param1" in the other two fragments, so callers that build the bundles keep working unchanged. The log tag and the way the value is formatted into the log message stay as they are. Only the variable inside the message changes. The `istop` branching, the page size literal 6, and the `pageNum` handling are left alone.

There is no new logic to test. What matters is that the behaviour is identical. With `istop` equal to 0, the fragment should still call `getGoodsList` with the category from the first argument. With any other `istop`, it should call `getSearchList` with the token, that category and the keyword. A clean compile across all three fragments is the main check, since any reference I miss would fail to build. A quick manual check of refresh and load-more on one category tab then confirms the requests still go out as before.